The view model that the device-setting and menses screens inject is still called DeviceSettingViewModel2. That name says nothing about what it does, and the "2" suggests a leftover copy. It should be renamed to describe its job, editing a single setting cell. The rename must not change any behaviour, so the screens keep working and the codebase is easier to navigate.

In BloodPressurePrivateFragment, the @Inject field `viewModel` is typed as DeviceSettingViewModel2. Many sibling screens use the same type: LongSeatSettingsFragment, CountDownSettingFragment, ScreenBrightnessFragment, HandScreenSettingsFragment, SportConfigSettingFragment, MensesInfoFragment, MensesReminderSetFragment and the Java MensesReminderInitFragment. The members injector ViewModelInjectorB also refers to it. Each of these screens holds a Device.SettingCell, so probably the class exists to read and write one setting cell. I want to rename it to SettingCellViewModel in the archmvvm.viewmodel package. A typealias or a deprecated subclass would keep the old name alive, which defeats the point, so I'll do a straight rename.

Every reference has to move together: imports, field types, the Provider types in ViewModelInjectorB's field, constructor and create, and the parameter type of injectViewModel. Otherwise Dagger wiring breaks at compile time. SettingsViewModelModule and FragmentViewModelModule probably bind the class by type too, so they still need a check. No logic changes. The real test is that the project compiles and each screen still receives an injected view model.